The region update service runs with a static context that is never set, so a null context goes to the network transformer, the observer and the database helper, and the region update can fail. The background step that builds and writes the region JSON also leaves the database helper and the output file stream open. The update needs a valid context and must release both resources every time.

The comment on the static `context` field says it is never assigned, so `onHandleIntent` passes null to the remote transformer, the observer and the DB helper. I can assign it at the start of `onHandleIntent`. I'll use `getApplicationContext()` rather than the service itself. The field is static, and an IntentService stops once its work is done, so holding the service instance would keep a dead service alive. Removing the static field and threading a context through would be a larger refactor. Since the field already exists, setting it is the smallest fix. I still need to check whether anything reads `context` before `onHandleIntent` runs.

In the worker thread, `provinceCursor` is closed but `helper` is not. The `FileOutputStream` is also never closed, whether the write succeeds or throws. I'll close the helper right after closing the cursor. No database access should follow that point, but I want to confirm nothing later in the runnable uses it. For the stream, I'll initialize `outStream` to null and close it in a finally block. The null check covers the case where opening it throws, and any `IOException` on close is ignored, which needs an added import. The `already_update_regions` flag is still set only after a successful write. A test should check that the service runs with a non-null context. It should also check that the output file is complete and closed afterwards, and that the helper is closed.